The presenter factories in app.cyletec.mvp.presenter, starting with LibraryBookeysPresenter_Factory, refer to the contract's nested Model and View interfaces as LibraryBookeysContract$Model and LibraryBookeysContract$View. The compiler looks for top-level classes with those exact names, which do not exist, so the presenter package fails to build and the app cannot be assembled. The factories should refer to the nested Model and View types of each contract in a form the compiler resolves. Their fields, constructors, create() and newInstance() should keep their current signatures and behaviour. The sibling factories that use the same pattern need the same fix.

LibraryBookeysPresenter_Factory is a Dagger Factory for LibraryBookeysPresenter. It holds five providers: the model, the root view, RxErrorHandler, Application and ImageLoader. Its constructor and the static create() only store those providers. newInstance(model, rootView) calls the presenter constructor directly, and the javadoc warns that callers then have to set the error handler, Application and ImageLoader themselves. Every mention of the model and view types uses the $ spelling, in the imports, the two public provider fields, the constructor, create() and newInstance(). In Java source, $ is an ordinary identifier character, so LibraryBookeysContract$Model names a top-level type in app.cyletec.mvp.contract. Model and View are nested in LibraryBookeysContract, so that name resolves to nothing and the file does not compile.

The fix is to import the enclosing contract class and qualify the member types as LibraryBookeysContract.Model and LibraryBookeysContract.View. Importing the nested types one by one would also work. However, the bare names Model and View would then collide across contracts, and they read ambiguously next to Android's View, so I qualify them through the outer class. I replace both old import lines with an import of the contract class, which leaves that import written twice. Java accepts a repeated single-type import of the same type, so it is harmless, though it could be tidied later. The rest of the file stays as it is: the provider types for RxErrorHandler, Application and ImageLoader, the parameter order of create(), and newInstance's call to new LibraryBookeysPresenter(model, rootView).

The same $ pattern appears in QuotePresenter_Factory, LibraryNotesListPresenter_Factory, LibraryQuoteListPresenter_Factory and LibraryIdeaClipsPresenter_Factory, each with its own contract. Each needs the same change. Other factories, and probably members injectors or modules that mention Contract$ names, may carry it too, so I will search the whole source tree for "Contract$" rather than trust the files I know about. I also need to confirm that each contract really declares Model and View as nested interfaces. If one declares them differently, the dot form will not resolve either.

The key check is that the presenter package compiles with no unresolved symbols. Beyond that, a test should confirm that create() followed by get() produces a presenter from mocked Model and View providers. It should also confirm that newInstance passes the model and view straight to the constructor. The public field and parameter types must match what the Dagger components expect, so the generated component code still wires these factories without change.